FetchAndStoreNewsUseCase cannot be provided through dependency injection, so callers have to build it by hand with its service and database handler. It should be injectable like the other use cases. Its parameter types also need tightening: the network id is required, and a null status must be handled safely.

Right now FetchAndStoreNewsUseCase has a plain constructor that takes a MessageService and an IDBHandler. Dagger cannot create it, so every caller wires it up manually. Other use cases are being moved to constructor injection in the same pass, including SendMessageUseCase, MarkAlertsReadUseCase and LeaveGroupUseCaseCo. Annotating this constructor with @Inject and importing javax.inject.Inject is the smallest consistent step. A provider method in a module would also work, but this class has nothing that needs custom construction, so that would only add boilerplate.

While I am here, I am making networkId a non-nullable String. A news fetch with no network makes no sense, and callers probably already hold a real id. Those call sites still need a look in case any of them pass a nullable value. The status parameter stays nullable, and the call now goes through status?.toMessageStatus(). That way a null status clearly falls back to an empty "status" param without depending on a nullable receiver. I would add a test that checks a null status produces an empty string and a null dateBefore leaves out "date_before". I would also confirm that Dagger can resolve MessageService and IDBHandler.